Several plugins and helpers still carry casts that do nothing: `(String)` on values that are already strings, and `(List)`, `(Map)` or `(TreeNode)` on results of `SerializationUtils.fromJsonString` or `JSON.parseObject`. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In the card list plugin, `selectedRow.getBillNo()` is already cast to `String` before it is checked with `StringUtils.isNotEmpty`. The cached selection is read with `SerializationUtils.fromJsonString(selectRow, List.class)` and cast to a raw `(List)` before being assigned to `List<Integer>`. The same pattern appears in other classes: `getPageCache().get(...)`, `getAppId()`, `String.valueOf(...)` and `getId()` are all wrapped in `(String)`, and `fromJsonString` results are cast back to `TreeNode`, `Map` or `VariableFiledTypeInfo`. Since the calls compile fine without the casts, `fromJsonString` probably returns a type-inferred generic, and the others already return `String`.

I will only drop each redundant cast. I won't restructure the code or add typed deserialization, because that would change behaviour. Assigning a raw `List` or `Map` to a parameterized type still gives an unchecked warning, as it did before, and the element types are unchecked at runtime in both versions. Casts that do real work stay, such as `(String) closedCallBackEvent.getReturnData()` and `(Long) attach.get(...)`. Tests should confirm that the bill number filtering and the restored selection behave exactly as before.